A black-listed UAProf URL should be skipped for a full day after it fails, then retried. Today the skip window is far shorter than a day. Also, each blocked request seems to re-black-list the URL, so the window keeps restarting and the URL may never be retried.

The black-list check compares System.currentTimeMillis() minus the stored Long against 86400L. The stored value is probably a millisecond timestamp, so that bound is only 86.4 seconds, not a day. The intent is plainly a day, so I scale the constant by 1000 rather than change how the timestamp is stored, which could touch other readers of blackList. The check is a strict less-than, so an entry exactly one day old is removed and the URL is fetched again.

The other problem is the exception type. When the URL is still within its window, the code throws ProfileException. The handler for ProfileException probably black-lists the URL again with a fresh timestamp, so the window keeps sliding forward for as long as requests come in. I throw UAProfException instead, so that handler is not triggered. I still need to confirm that UAProfException is not a subclass of ProfileException, and that the callers catch it and fail the request cleanly.

A test should black-list a URL with a timestamp a few minutes old and expect the fetch to be refused. It should expect a retry once the entry is more than a day old. It should also check that a refusal leaves the stored timestamp unchanged.